The IApiCallBack.onGetResult implementations name their parameters inconsistently: requestCode/responseCode/result in one place, type/resultCode/response/requestCode in another. Some names even say the opposite of what the value holds. Anyone reading a callback has to work out which argument is which. The parameters should carry one clear, uniform set of names across all implementers.

In UnfollowResultCallback, onGetResult receives two strings named requestCode and responseCode, a JSONObject named result, and an int errorCode. The strings are not codes in any sense used here. The comment-loading callbacks make it worse: they call the fourth int "requestCode" and compare the second string against "10049", which is clearly a command id. CreatCutomQuestionActivity uses requestUrl/requestMothed/jo/requestCode. I settle on url, cmd, json and errorCode everywhere, because errorCode != 1 is already how this callback reads the network-failure check, and cmd matches the "10049" and 100723 uses.

This is only a rename. The argument order and types stay the same, and behaviour must not change. The errorCode != 1 and null checks, the state == 1 branch and the "msg" toast stay as they are. I will apply the same rename to FollowResultCallback, the three comment callbacks, the question activity, and probably other IApiCallBack implementers that still need a look. The existing comment in the question activity still says requestCode, so I should check those comments too.

For tests, a callback should still close the dialog. It should move the circle bean between lists on state 1 and toast "msg" otherwise. Given errorCode 1 or null json, it should close the dialog and report a network error.